In the health-check (医院体检) order list, the usable-orders tab stops after the first page. Scrolling to the end of a full page never loads the next one. When paging does continue, orders can show up twice, and a failed page load leaves the footer and page counter in a bad state. Every order should appear exactly once as the user scrolls.

When a later page arrives, the success handler calls adapter.addData(models) and also list.addAll(models). It then calls adapter.loadMoreEnd() for every page, even a full one, so the footer reports there is nothing more and further loading stops. The adapter's data is probably the same list object, so the extra addAll appends each order a second time. I'll drop that call and keep only addData. Then I'll choose between loadMoreEnd() and loadMoreComplete() by comparing models.size() with pageSize: a short or null page ends paging, and a full page lets the next request go out.

On failure, only page 0 is handled, by stopping the swipe spinner. For a later page that is not a refresh, I'll decrement pageIndex so the retry asks for the same page again, and call adapter.loadMoreFail() so the footer offers a retry and doesn't spin forever. Both setEndTime loops call models.size() before any null check, so a null page would crash. I'll guard the loop condition. An exact multiple of pageSize still costs one extra request that returns empty, and that request ends paging. A test should post 22 usable orders, open the tab, scroll through the pages, and assert the adapter holds exactly 22 rows, with no stall and no duplicates.